The prop-handling code still compares and passes bare integers: role ids like 1 and 4, an enemy state of 3 cast to byte, and an animation kind of 4. A reader has to guess that 1 means the Gong hero, 4 the Chong hero, 3 the "attacked" state, and 4 the smoke-bomb flash. The same magic numbers are used across the role, enemy, prop and bomb code. I want these written as named constants that say what they mean, with no change in behaviour.

This class implements IConstance. It checks roleBatArr for a hero with m_id == 1 before and during HUOSHIHAOLING_USE, and for m_id == 4 before and during the chong-boost use. It creates new AnimalPlay(4) for the smoke-bomb effect. It marks enemies hit by the 250-damage area effect with setSate((byte)3). These numbers carry meaning that exists only in convention. Because the same convention is spread across Role, Prop, TNBomb and EnemyNpc, it is easy to get a number wrong when editing. I'll swap each literal for a named constant of the same value: HX_GONG and HX_CHONG for hero ids, BAOYANBOMB_FLASH for the animation kind, and EnemyNpc.STATE_ATKED for the attacked state. The hero and flash names can live in IConstance so they resolve unqualified here. The state constant belongs to the NPC hierarchy (TNBomb reaches it as BaseNpc.STATE_ATKED), so I'll qualify it. It has to be a byte, or setSate won't accept it without a cast.

The values must match exactly. HX_GONG must be 1, HX_CHONG 4, BAOYANBOMB_FLASH 4 and STATE_ATKED 3, or heroes, effects and state machines silently break. Role, Prop, TNBomb and the enemy update loop need the same treatment so the whole codebase uses one vocabulary. A test should pin down that the constants keep their old numeric values, and that using each prop still boosts the right hero and sets the hit enemy to the attacked state.